Controllers create their buffered event channels through several differently named factories, such as ChannelFactory.createChannel$default, QueueFactory, SharedFlowFactory and FlowFactory, all with the same argument pattern. Creating these channels should go through one consistent entry point, so that defaulted arguments behave the same everywhere and the code is easier to follow.

AdRewardController builds its statistics channel with ChannelFactory.createChannel$default(1, 0, null, 6). The trailing 6 is a mask of defaulted arguments. Other controllers pass the same (1, 0, null, 6) shape through ChannelFactory, FlowFactory, SharedFlowFactory or ChannelKt.Channel$default. I want all of them to call ChannelKt.createChannel. That function reads the mask: bit 2 zeroes extraBufferCapacity, and bit 4 or a null overflow gives SUSPEND. With mask 6 the replay of 1 is kept, extraBufferCapacity is 0 and overflow is SUSPEND. That is probably what the old factory produced, but I need to confirm it.

ChannelKt already has createChannel taking three arguments, used by AdMediationController. That call site moves to create so the four-argument masked form owns the name. Here only the import and the one call change. The rest of the constructor stays as it is, including timeoutFlow starting at RetryPolicy.INFINITE. A test should pin down that mask 6 with replay 1 gives replay 1, extra capacity 0 and SUSPEND, and that mask bit 1 forces replay to 0.